The Binder listener for shared call appearance changes dispatches and sends its calls using bare numbers: 1 for onScaChanged, and 1598968902 for the interface descriptor query. Nothing ties these numbers to the method or to the framework constant. Readers cannot tell what they mean, and a renumbering could quietly break agreement between the proxy and the stub. The codes should be expressed by name.

Today Stub.onTransact switches on literal codes. Case 1 checks the interface token, reads the presence int and then the appearance, calls onScaChanged, writes no-exception and returns. Case 1598968902 has no body and falls through to writing DESCRIPTOR. The Proxy calls mRemote.transact(1, data, reply, 0). If that returns false and getDefaultImpl() is set, the call goes to the default implementation. Otherwise it calls readException. Both sides have to agree on 1, and nothing in the source enforces that. I will refer to the method's code as TRANSACTION_onScaChanged and to the descriptor query as IBinder.INTERFACE_TRANSACTION. Those names are switch constants, so the case labels still compile. The same rewrite is going into the sibling listeners and the audio service interface.

I need to confirm that TRANSACTION_onScaChanged is declared in Stub as a compile-time constant equal to 1, probably as FIRST_CALL_TRANSACTION + 0. If it were not, the case label would fail to compile, or the wire code would change and break peers built against the old numbering. Behavior must stay exactly the same, including the null-appearance path and the default-impl fallback. A round-trip test through Proxy and Stub should pin two things: a non-null appearance arrives intact, and a null appearance arrives as null. A descriptor query should still return DESCRIPTOR.